The NetworkUtils helper named generateShuffledPositions does not shuffle positions. It returns one grid size per word, growing over the game, so the name misleads anyone reading the game screens. Rename it to say what it returns, and update every caller and the test.

NetworkUtils.generateShuffledPositions takes a word count and builds a list from GRID_SIZES, keeping only sizes no larger than that count. Its own doc comment calls the result one grid size per word, starting at 2 and growing. The game activities store the result in fields named rowOrder, arrangement, shuffledPositions and gridSteps. Because the method name says "shuffled positions", a reader can confuse it with the Collections.shuffle call made on the vocabulary list just before it.

I'm only renaming the method to generateGridSizes and leaving its behaviour alone. The words activity calls it twice, once at first load and once when it reloads a level. The image, video and my-vocab activities and NetworkUtilsTest call it too, and all of them have to switch names. Java has no overload to fall back on, so the compiler will catch any caller I miss. The test keeps its checks: one size per word, the first size is 2, and the sizes grow and never pass the word count.